In the live player, swiping left or right to change channel should bring up the channel info overlay shortly after the swipe. Also, the track selection dialog keeps showing stale audio and subtitle lists when using the VLC player. It should reflect the current stream's tracks.

Today the swipe-left and swipe-right handlers call markUserActivity() before checkInfoBarChannel(), both guarded by AppConfig.gesturesDisabled. Marking activity only records that the user did something. It does not schedule the overlay, so a channel swipe does not reliably show the info bar. I'll replace that call with scheduleOverlay(1500) so the overlay appears after a short delay once the channel switch settles. I still need to check that scheduleOverlay does what I expect on its own, without a separate activity mark.

The options dialog is only built when optionsDialog is null, so its audios, subtitles and audioIndex are captured once. With VLC (playerType == 0 and vlcPlayer not null) the track lists change per stream, so the cached dialog goes stale. I'll rebuild the dialog in that case rather than add an update method to TrackSelectDialog, which keeps the change small. A test should switch streams under VLC and confirm that the dialog lists the new tracks and the current audio index. The other player types should still reuse the cached dialog.